The data beans behind the personal home page now expose their accessors under different names: the user's base info, the profile response, and the dynamic picture items. This class still calls the old getters, so it no longer builds. Update it so the page shows exactly what it showed before. That means the nickname and remark, the constellation, dynamic thumbnails with the video icon, both detail-info lists in their current order, the children and dating answers, the character and hobby tags, the love declaration, and the name passed to the report dialog. Otherwise the profile screen cannot ship.

This manager builds most of the personal home page from a profile response bean and its nested EditUserBaseInfo. It reads the nickname in several places: the VIP-styled name when the friend list fails, the check of whether the friend remark differs from the nickname, the bracketed nickname (cut to five characters plus "..." when longer), the fallback when there is no remark, and the argument to showReportDialog. It also reads the constellation for the star badge and the content and type of each dynamic picture, where type 3 adds the play icon. It fills two LinkedHashMaps of profile details, the children and dating switches, the character and hobby tag containers, and the declaration entry under "真爱宣言".

The beans changed their accessor names, and every one of those call sites now points at a getter that no longer exists. The adapters for dynamics, boys and girls are being moved onto the new names in the same sweep, so this class has to follow. Nothing about the layout or the logic should change. Only the accessor each value is read through changes.

I could add old-named alias getters to the beans and leave this file alone. I won't. The other adapters move in the opposite direction on other beans, and aliases would leave two names for every field, with no clear owner. Rewriting the call sites keeps one accessor per field.

The real risk is the mapping itself, because the new base-info getters are single letters and a wrong letter still compiles. From the call sites I'm changing, I read the mapping this way. A is emotional state, B height, C weight, D income, E education, F character, G hobby, H hometown, I occupation, J constellation. K is body type, L charm part, M appointment, N living situation, O children, P house, Q car, R drinking, S smoking, T cooking level, U partner requirement, V dating purpose. On the dynamic picture, A is the type and B the content path. On the response, the nickname now comes through getAvatarUrl and the declaration through getCity. Those two names are misleading, and I need to check the bean to confirm they really carry the nickname and declaration, not an image URL or a city. If they don't, the remark comparison and the five-character truncation would operate on the wrong string.

The edge cases stay as they are. Both maps keep their insertion order, so the display order doesn't shift. The car, charm part, requirement and declaration entries in the first list are still added only when non-empty. getO and getM still feed int switches, and getB and getC still go through String.valueOf, so their types must match what getChildren, getAppointment, getHeight and getWeight returned before. Other code that uses these beans through the old names probably needs the same treatment, so I'll search the project for leftover callers.

A test should fill an EditUserBaseInfo with a distinct value per field. It should then assert that both detail maps come out with the right label-to-value pairs in the expected order. That covers the children and appointment text, that a dynamic picture with type 3 gets the play icon, and that a nickname longer than five characters shows as its first five plus "...". It should also check that the string sent to the report dialog is the user's nickname.